The failure-reporting helper is named ErrorCode, and its method is showErrorMsg. This reads like an enum of codes and not like a utility that reports a failure to the user. Fragments across the app call it in their network onFailure callbacks. Rename it so callers read clearly, and keep the behaviour on failure unchanged.

In FragmentCollectionSingerProduct, the onFailure callback of the RestHttpClient request calls stopRefresh and then ErrorCode.showErrorMsg(getActivity(), errorCode, msg). The class name suggests a set of constants, and the method name says "show" even though the helper's job is to report a failed request. Other fragments use the same pattern: AllBrandAlphabeticalFragment, SearchCollocationFragment, MainAllFragment, SearchProductFragment, BrandItemFragment and the others. So this is a project-wide rename to ErrorMessages.reportError with the same three arguments. It is not a local wrapper, because a wrapper would leave two names for one thing.

The call keeps its position after stopRefresh, so the order in this callback stays the same. The helper class itself has to be renamed, and every remaining importer of ErrorCode needs updating, or the build breaks. A grep for ErrorCode and showErrorMsg should come back empty. Stale comments, such as the one in MainAllFragment, probably need a look. A test should check that a failure still stops the refresh and surfaces the message for the given code.